The bundled question database is copied to a hard-coded "/data/data/<package>/databases/" folder. That is not always the folder SQLiteOpenHelper opens, for example under a secondary user or under Robolectric. The app then misses the imported database. It should be copied where the helper actually looks, and never overwrite an existing database.

Today importDatabaseFromAsset builds its destination with String.format from the package name into a fixed /data/data path. It copies only if isExistFile reports the file missing, and creates the directories first. SQLiteOpenHelper opens databases through Context.getDatabasePath. That path differs from the hard-coded one for non-primary users and work profiles, and under Robolectric, where the database folder is a temporary directory. In those cases the copy lands somewhere the helper never reads. I'll ask the application context for getDatabasePath(dbName) and take its parent folder, with a trailing slash so the rest of the method is unchanged. The existence check and createDirectories stay as they are. Because the name passed in is the same one the helper uses, the file lands exactly where it will be opened.

A Robolectric test should pin this down against context.getDatabasePath(DatabaseHelper.DATABASE_NAME). It should run the import and see a non-empty file there. It should then overwrite that file with a single byte and import again, confirming the length stays 1, so the no-overwrite rule holds. Other callers that build the same hard-coded path probably need a look too.